Our custom calendar cell views still import and override drawing hooks using the day type `com.haibin.calendarview.b_2`. That name is unclear, and the overrides no longer line up with the calendar library, which uses `com.haibin.calendarview.Calendar`. ProgressMonthView and the other custom month and week views should use the library's `Calendar` day type, so they compile against it and keep overriding its drawing hooks.

ProgressMonthView extends MonthView and overrides onDrawSelected, onDrawScheme and onDrawText. Each takes a day object typed as `b_2`, and the import points at that class. The bodies only call things like `calendar.getScheme()`. So the fix is to switch the import to `com.haibin.calendarview.Calendar` and change the parameter type in the three signatures. The drawing logic stays as it is. Keeping `b_2` through a local alias or wrapper is not an option. Java has no import aliasing, and @Override only matches if the parameter type is exactly the one MonthView declares. One catch: `Calendar` now shares a simple name with `java.util.Calendar`. That only bites if this file also uses the JDK class, which I still need to check.

PDWeekView, PDMonthView and SimpleMonthView need the same rename. The week view has signatures without `y`, and those stay as they are. Any other callers of `b_2` in the project probably need updating too. `CalendarView.j` on ProgressMonthView is just as unclear, but I'm leaving it alone for now. A build that compiles all four views, plus a render check that scheme text and the selected and grey bands still draw, would pin this down.